The estimated-time formatting in the lap detail screen wraps `miLap.tiempoEstimado` in redundant parentheses, and similar noise exists elsewhere, such as `String.valueOf` on string literals. This cleanup should make the code easier to read while keeping the displayed text and the request values exactly as they are.

In the detail fragment, the estimated time is shown in two formats. If `miLap.tiempoEstimado` is at least 1.0, it is formatted with "%.0f h.". Otherwise it uses "%.1f h.". The comment spells this out: 2.4 becomes "2 h." and 0.5 becomes "0.5 h.". Every use of the field is wrapped in extra parentheses, which add nothing and make the condition harder to scan. I am removing them and leaving the comparison operator, the 1.0 threshold, the format strings and the `setText` call on `lblTiempoEstimado` unchanged. The output is the same for every input, including exactly 1.0, which still takes the whole-hour branch.

The same pass in the `Lap` request builder replaces `String.valueOf("1")` and `String.valueOf("0")` with the plain literals, so `geo_search` still sends "1" or "0". Nothing here needs a new test. A check that 1.0, 2.4 and 0.5 render as "1 h.", "2 h." and "0.5 h." would confirm nothing changed.